On devices below API 17, the loading spinner on the meeting record playback screen never goes away. It is supposed to be hidden there, since those devices cannot detect when the first frame renders. The screen can also crash when the video record's info is missing. The spinner should behave correctly on every API level, and the screen should open without crashing and simply hide the delete option when no record info exists.

In the video setup, I register an info listener on API 17 and above that hides `progressBar` when rendering starts. Below 17, the else branch sets it to GONE right away. But an unconditional `progressBar.setVisibility(View.VISIBLE)` comes after that whole block, so on older devices it undoes the GONE and the spinner stays up for good. On 17 and above the order doesn't matter, because the listener hides it later anyway. The fix is to make it visible first and then let the version branch decide. I prefer that to adding a second version check around the VISIBLE call, because it keeps one place that owns the decision.

Separately, the delete-button check reads `confVideoInfo.eventId` and the other ids without a null guard. If `confVideoInfo` is null, which probably happens when no record info arrives, that throws. Treating null like a zero id hides delete, which matches the existing rule.

A test should confirm three things. Below API 17 the bar ends up GONE. On 17 and above it stays VISIBLE until the rendering-start callback fires. A null `confVideoInfo` hides delete without crashing.